The failure callbacks that pass a server error's ret and msg to functionClass.totalfunction repeat the ResultException cast and add needless safe calls and an Int cast. This produces compiler warnings and clutter. The code should be cleaned up while keeping exactly the current error handling.

In both onFailure handlers here, t is cast to ResultException twice. Each cast is followed by a safe call, and ret is then cast to Int again. Once `t as ResultException` succeeds, t is non-null and smart-cast for the rest of the expression. That makes the second cast and the `?.` redundant. The `as Int` is probably redundant too, since ret appears to be declared as Int, though I should confirm that. I will keep the first cast for ret and read t.msg through the smart cast. The alternative is a safe cast with `as?` plus a null check, which would skip totalfunction in the same cases, but the plain cast already keeps the behaviour the same.

Edge cases stay as they are. Any Throwable that is not a ResultException still fails the first cast inside the try, is swallowed, and only the log and refresh handling run. In the sibling files t is nullable, so a null t still throws at the cast and is caught. The same cleanup applies across the related activities and fragments. A test should check that a ResultException still reaches totalfunction with its ret and msg, and that a plain IOException does not.